The full-screen photo viewer cannot be built or tested against the real support, PhotoView and image-loading libraries. It references types and methods by short, unclear names, loads its layout by a hard-coded numeric id, and calls an image helper that probably no longer matches the project's utilities. The viewer must keep working the same way in both of its modes. Opening it with one image URL shows that image, and a tap closes the screen. Opening it with a list pages through the images, starting at the given index. The loading spinner must hide once images finish loading or fail.

PhotoActivity has two modes. When an img_url comes in, it hides the vp_photos pager and wraps the iv_photo PhotoView in an attacher. A tap on the photo calls finish(). The image loads through ImageLoaderUtil.load with a listener that shows the progress bar on start, hides it on failure, and on success hides it and refreshes the attacher. Otherwise it hides iv_photo, gives the pager an adapter over img_urls, and moves to img_index. The adapter builds one PhotoView per page and hides the shared progress bar when a page's load completes or fails. Teardown calls a method on the attacher only when singleImage is set.

The trouble is the names. The adapter extends a class called o. The attacher is uk.co.senab.photoview.d with a nested d_2 listener. The image listener is com.b.a.b.f.c with methods a(), a(Bitmap) and b(). The pager is driven through viewPager.a(...). The content view is the literal 2130903055. None of these match the public API of ViewPager/PagerAdapter, PhotoViewAttacher or Universal Image Loader, so the class cannot compile against those libraries. The literal layout id breaks whenever resources are regenerated. I want each call mapped to what it plainly does. The overloads of a tell me which is which: the no-argument listener method is photo tap, so it becomes onPhotoTap(View, float, float). The three loader callbacks are loading started, failed and complete. The adapter methods are getCount, isViewFromObject, destroyItem and instantiateItem. setAdapter and setCurrentItem replace the two a calls. The attacher refresh becomes update() and the teardown becomes cleanup(). The layout becomes R.layout.activity_photo.

For loading I switch to ImageHelper.display in cn.at.ma.util. I keep the same four arguments and pass a SimpleImageLoadingListener rather than implementing the full listener interface. I override only the three callbacks I use. The cancelled callback can stay a no-op, as it effectively is today. I still need to check that ImageHelper.display takes a URL, an ImageView, a boolean and a listener in that order, and that false means the same thing it did for ImageLoaderUtil.load.

The destroyItem signature needs care. The old method took only a container and an object. PagerAdapter's real override takes the position too, so I add the int parameter. Otherwise the override annotation fails, or the pager never removes its views. isViewFromObject stays a reference comparison, because instantiateItem returns the PhotoView itself. The singleImage guard in teardown has to stay, since attacher is only assigned in single-image mode and is null in pager mode. Pager mode keeps its quirk: every page shares one progress bar and nothing shows it again. I change no behaviour here, only names.

Edge cases to keep in mind: a failed load has to hide the bar the same way a successful one does, or the spinner stays on screen. update() has to run after the bitmap arrives, so zoom bounds fit the real image. img_index is read with getInt, so a missing index gives 0. The attacher and progressBar fields stay package-visible, which lets a test reach them.

A Robolectric test should cover both modes with real JPEG files written to the cache dir and opened by file:// URL. For a single image, iv_photo should end up with a drawable, the progress bar and vp_photos should be GONE, and firing the attacher's tap listener should leave the activity finishing. For a two-item list opened at index 1, iv_photo should be GONE, the adapter count should be 2, and the current item 1. The progress bar should reach GONE, and a pager child should hold a drawable.